The personal-data observer behind the change-user-data screen still uses the old `Utils` logging helper and treats the success response as nullable, unlike the claim and PDF presenters, which now log through the shared `AppUtils`. Bring it in line so failures are reported through the same helper and the callback matches a non-null response.

Right now `PersDataObserver.onSuccess` takes `Response<PersDataResponse>?` and checks `response != null && response.isSuccessful`. In the else branch it logs through `Utils.logException` with `response?.code()`, and `onError` uses the same helper. Elsewhere, `ClaimSigner` already logs through `AppUtils.logException`, and its `DisposableSingleObserver` override takes a non-null `Response`. So this observer is out of step twice over: the helper it calls is the one everyone else is moving off, and its override signature is nullable where `ClaimSigner`'s is not. I'm switching the import to `app.claim.core.state.AppUtils`, making the parameter non-null, dropping the null check and the safe call on `code()`, and changing both log calls.

Behaviour should stay the same otherwise. A successful response with an empty body still sets `persData` to null and calls `release()`. A failed status still shows the error message string. I'll check whether the old `Utils` has other callers and whether it can go. A test should cover three paths: a successful response with a null body leaves `persData` null and calls `release`, a non-2xx response logs and shows the message, and `onError` logs, shows the message and calls `showProgress`.